The reply area code misspells "reply" as "replay" in several places: the mediator's constructor property, ChatView's arrow container and its hide-then-act helper, and the configuration's delay field. The names wrongly suggest replaying something. Rename them all to "reply" so they match what the code does and read consistently.

ReplyAreaContainerMediator takes its view as a private property called replayAreaContainer. It passes that view to the "show" and "hide" entries of functionMap. The same typo appears in ChatView (replayArrowAreaContainer, hideReplayAreaAndThen), in ConfigurationState.replayAreaDelay, and in the choice-selected handler that calls hideReplayAreaAndThen. Nothing behaves wrongly. The names are simply misleading next to the correctly spelled replyAreaContainer and showReplyAreaFor. I'm renaming rather than adding aliases, because aliases would keep the confusing spelling around.

The mediator property is private, so renaming it touches only show() and hide(). Because it is a constructor parameter, I should check whether any caller passes it by name. Callers may also use the named argument replayAreaDelay when building ConfigurationState, so those need a search too. hideReplyAreaAndThen is public, so every call site must change. Behaviour should stay the same, including the null-assertion failure in show() when no configuration state has arrived yet. A compile plus the existing UI tests should be enough to confirm this.